Several views still pass bare integer unit codes to dimension and text-size calls. FlickerProgressBar's bar-width computation is one example: it hands TypedValue.applyDimension a literal 1. A reader has to know that 1 means dp. The unit should be spelled out by name so the intent is obvious and harder to get wrong, with no change in behaviour.

In FlickerProgressBar, barWidth is the screen's widthPixels minus TypedValue.applyDimension(1, padding, metrics). The bar width comes from the display metrics, not from the view's measured width. The existing comment already treats the margin as dp: 81 dp at density 3 gives 837 px on a 1080 px screen. Android's TypedValue.COMPLEX_UNIT_DIP is the named constant for 1, so using it keeps the computed width exactly the same.

The same kind of cleanup applies to the setTextSize calls in the trend, game channel and user center screens. There, 2 becomes COMPLEX_UNIT_SP and 0 becomes COMPLEX_UNIT_PX, each file gets the android.util.TypedValue import, and the comments that explained what "unit 2" meant can go. FlickerProgressBar already references TypedValue, so the import is probably in place, but I'll confirm it. A test only needs to check that barWidth still equals widthPixels minus the dp-converted padding.